Across the app, shared keys and codes are written out as bare literals in many places. Examples are the "token" preference key, the "REMINDERS" set key, the "xls-medical" log tag, the reminder type numbers such as 2 and 3, and the Flurry API key. When the same value is repeated in several files, a typo or a change made in only one spot quietly breaks token lookup, reminder storage or logging. The wanted outcome is that each of these values is defined once, every caller refers to that single definition, and behaviour stays the same.

In UserFormsFragment the session token is read twice with getStringPreference("token"), once in update() and once in the later submit path before mXLSApi.status. The date-parse failures in two places log under the literal "xls-medical". The same "token" string appears in several other fragments, and the same goes for "REMINDERS" and the magic reminder type numbers. Nothing stops these copies from drifting apart. If a single copy of "token" were misspelled, getStringPreference would probably just come back empty, and the status call would go out with a bad token and no clear error.

I'd rather have the owning class hold each key than define it once per fragment. The preference keys go on SessionHandler as TOKEN_KEY and REMINDERS. The log tag and the Flurry key go in an app-level Constants class, and the reminder types live in RemindersHelper. This file therefore picks up an import of com.qualavo.app.Constants, and it uses SessionHandler.TOKEN_KEY, since SessionHandler is already imported. The constants must keep exactly the old values ("token", "REMINDERS", "xls-medical", 2, 3 and so on). If they don't, a token or reminder set saved by an earlier install is no longer found after the upgrade, and log filtering breaks.

The same substitution has to reach every other caller that uses these literals, including fragments and activities I'm not touching in this file. I'll search the whole project for the remaining string keys and numeric reminder types. A test should pin the constant values to their literal strings and numbers. It should also check that a token saved under the old key is still returned when read through SessionHandler.TOKEN_KEY, and that a stored "type,millis,identifier,msg" reminder entry still parses under SessionHandler.REMINDERS.